The storage-permission check in RazorpayQR, used to save the QR code to the gallery, goes through helpers with unclear names, `y.a_2.a` and `x.b_2.c`. Nobody can tell at a glance what they do or how their arguments are ordered. Other activities have the same problem. The check and request should use the standard AndroidX compatibility APIs, so the code is readable, maintainable and behaves predictably across Android versions.

Today `checkStoragePermissionAndSave` skips the check on Android Q and later. Below Q it asks `y.a_2.a(this, WRITE_EXTERNAL_STORAGE)` whether the permission is granted and, if so, calls `saveQrToGallery`. Otherwise it requests WRITE and READ external storage with request code 1234 through `x.b_2.c(1234, this, perms)`. From the call sites, these helpers look like wrappers around the platform permission check and request, but their names explain nothing. The request helper also takes the request code first, which differs from the usual order. I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions(this, perms, 1234)`, reordering the arguments so the activity, the array and the code all stay the same.

I'm not merging the two identical rationale branches. Both make the same request, and the existing comment documents that. Collapsing them would change structure beyond the swap and make this harder to review next to the matching edits in ViewStatement, DMTReceipt, QRActivity and QRActivity1. The new imports are `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. Whether anything else in the file still relies on the old helpers needs a look. A test should pin three things. Below Q, a denied permission triggers a request with code 1234 for both permissions. Below Q, a granted permission calls `saveQrToGallery` directly. On Q and later, no request is made.